The codebase logs through two facades, Logger2 and Logger, both under com.sollevia.util.log. ChatActivity and many other classes still call Logger2. Every call site should use the single Logger facade, so logging behaves consistently and the second entry point can eventually go away.

ChatActivity imports com.sollevia.util.log.Logger2 and uses it in one place. That call is in forceOfflineAction, which logs "force offline" at info level before building the CommonDialog. The same pattern repeats across Kotlin and Java files: LogoutCallback, MediaPresenter, the JS API receivers, GlideBuilder, TradeProductListViewModel, PersonalIncomeActivity, BxSalesUserUtils and others. Each one only needs its import swapped and its call sites renamed, with tags, levels and messages left exactly as they are. I am assuming Logger offers the same static i/d/e signatures taking (tag, message), because the calls keep their arguments unchanged. That still needs a look, and so does whether Logger routes output the same way Logger2 does.

This is a mechanical rename, so the risk is a file that still references Logger2 and then fails to compile once that facade goes away. A project-wide search for Logger2 should come back empty. No logic changes here, so there is no behaviour test to write. A build of every module, plus a quick check that the "force offline" message still appears, is enough.